In the visit-submit path of MzyjDetailPresenter, the local JSON object built from the preview detail is called `jb`. The name says nothing about what the variable holds, which makes the cleanup loop and the upload call harder to read. Rename it to something descriptive. The behaviour of the request must stay exactly the same.

Right now the submit code serializes `prevDetail` with `SerializerFeature.WriteMapNullValue` and parses the result back into a fastjson `JSONObject` named `jb`. It then walks the entries with an iterator and drops any entry whose value is null or whose string form is empty. Finally it sends `jb.toJSONString()` to `ApiRepository.postVisitBase` together with `activity.previewBean.getDepa_id()`. The only problem is the terse name. I could go further and rename `it` or pull the filtering into a helper, but the task is only about readability of this one variable, so I'll keep the edit minimal.

I'll rename `jb` to `jsonObject` in all three places: the declaration, the `entrySet().iterator()` call, and the `toJSONString()` argument. The existing comments about empty event lists serializing to "[]" and about the department id coming from `previewBean` still apply unchanged. Since the variable is local, no other code is affected. The main risk is missing one use and breaking compilation, so I'll check that no `jb` reference is left in the method. No new test is needed beyond confirming that the same filtered payload is still posted.